When a builder is made from an existing ConversationListRendering, the load-more callback is silently dropped and replaced by a no-op. Anyone who rebuilds a rendering, for example to tweak its state, loses pagination unless they remember to set it again. The copy should carry over every field, the load-more callback included.

The builder's secondary constructor takes a ConversationListRendering and copies onConversationClick, onRetryClick, loadMoreStatus and state. It deliberately skips onLoadMore, and the comment above it says so: a builder from toBuilder() starts with a no-op onLoadMore that has to be set again. That is a trap. Any caller that rebuilds a rendering only to change state or loadMoreStatus ends up with a list that never asks for the next page. Nothing visible stops pagination, so the failure is silent.

The fix is to assign onLoadMore from the source rendering alongside the other fields and to rewrite the comment so it says every field is copied. I keep the note that a no-argument call resolves to the primary constructor, so the default argument does not recurse. Callers that relied on the reset probably don't exist, but a quick search is worth doing. A test should build a rendering with a recording onLoadMore, call toBuilder().build(), and check that invoking onLoadMore on the result hits the original callback.